When I take a snapshot in live view, I can't reliably find it in the app's album or remove it from there. The album should list every saved snapshot and recording, newest first, each captioned with the time it was taken. Ticking an item's mark and pressing delete should ask me to confirm, then remove the file from storage and drop it from the list. This matters because the album is the only place in the app to review or clean up what the app has saved. Nothing checks this today, so it can break without anyone noticing.

The album screen has to read the files the app saves under the external "album" folder, one subfolder per device uid, named by millisecond timestamp with a jpg or mp4 extension. It should rebuild its rows from disk each time it resumes, since an item may have been deleted from its own screen. Each row's title is the timestamp formatted as "yyyy-MM-dd HH:mm:ss". The left mark toggles selection, and delete passes only the checked items to the view model, which asks for confirmation before deleting.

I want an end-to-end test in RecordingsTest that follows what a user does. It opens PlayerActivity, waits in LiveFragment until the IjkVideoView reaches STATE_PLAYING, and presses the snapshot button. It then expects exactly one file in album/UID and opens AlbumActivity. The rows sit in a LinearLayout inside a ScrollView that is the first child of layoutFrame, so the test reaches them by that path. It binds the single row with FragmentAlbumInfoBinding and checks the title against DateFormatter applied to the file name. This pins the filename-to-caption mapping rather than just counting rows.

For the delete path, the test clicks btnLeft and then btnDelete and idles the main looper so the dialog appears. It presses the positive button of the latest AlertDialog, then waits until the file is gone and the list is empty. Deletion probably runs off the main thread and the list refreshes only when progress reaches 100, so polling with idleUntil fits better than a single idle. Edge cases to watch: a name that isn't a number falls back to lastModified, non-media files are skipped, and pressing delete with nothing selected does nothing. The confirm dialog must be an androidx AlertDialog for the cast to work, and the view model's confirmDelete still needs a look on that point.